When a playlist finishes loading, the audio service is told about it even if the load is later cancelled. It should only hear about playlists that are actually delivered. Separately, a cancelled playlist expansion currently keeps running after reporting its cancellation error, and it should stop there.

Right now AudioService.onPlaylistLoaded(result) fires inside the loading path, immediately after loader.getPlaylist returns and the status is set to FRESH. A comment there says the service is notified before the broadcast goes out in onHandleIntent. Later, onHandleIntent checks cancelIfPossible and only then calls broadcastPlaylistLoaded. So a cancelled load still pushes its playlist into the audio service while no broadcast follows. I'll move the notification to sit just before broadcastPlaylistLoaded, inside the !cancelIfPossible and result != null branch. That keeps the promised order, service first and broadcast second, and ties both to the same condition. The stale comment goes too.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and I need to check what runs after that. Adding an explicit return makes cancellation end the method. A test should confirm that a cancelled load never calls onPlaylistLoaded. It should also confirm that a cancelled expansion emits exactly one error and does nothing more.